Several deep-link outcomes come back from DeepLinkHandler as vaguely named mail-link events that AppLaunchViewModel cannot route. When sign-in finds no account, the user should see the terms. A finished sign-in should go to the default destination. A sign-up with no verification id should show as an auth error. The full result and the failure results also need events the launch screen can dispatch.

Right now DeepLinkHandler maps NoneResult to MailLinkNone, ActionDone to MailLinkDone, PendingNone to MailLinkNoneSecond and ActionFull to MailLinkFull. AppLaunchViewModel's dispatch checks for DefaultNavigationRequest, MissingVerificationId and MailLinkFailure, plus the ViewModel's other branches. These old names say nothing about where the user should go. Any event that no branch matches falls through to the else branch, which throws NoWhenBranchMatchedException. So I rename the results by intent. NoneResult becomes TermsRequired, which probably goes to termsEvents. ActionDone becomes DefaultNavigationRequest, PendingNone becomes MissingVerificationId, and ActionFull becomes NavigationRequest, which keeps first and second.

MailLinkFailure2 now goes to errorEvents in place of the AuthError branch. AuthSuccessResult and ActionUnknown still map to null, and MailLinkFailure and Failure3 stay as they are. I still need to check that NavigationRequest, TermsRequired and Failure3 each have a branch before else. A test should cover every result variant and assert the event each one emits and the stream it reaches.